Test code that reads a TextView's text from an activity has to unwrap it every time with `getWindow().getDecorView()` before the shared helper accepts it. One test class even keeps its own private copy of that helper for its subtitle screen. Reading a label from a screen should take just the screen and the view id, so the tests are shorter and no longer duplicate the helper.

The base test class offers `texto(View, int)`, which finds a view by id, casts it to TextView and returns its text. Almost every caller starts from an Activity: the menu, the detail screens, the navigation checks. Each one spells out `getWindow().getDecorView()` inline, including inside the `hasta` polling lambdas. ReproduccionTest works around this with its own private `texto(SubtitulosAct, int)` that calls `findViewById` on the activity directly. That is a second implementation of the same lookup.

I'll overload `texto` in the base class to take an Activity and delegate to the View version through the decor view. Going through the decor view keeps the lookup identical to what every caller does today, so no assertion changes meaning. I'll then switch the base class's own polling call and all the test classes to the shorter form. I'll also delete ReproduccionTest's private copy and its now-unused TextView import. Its SubtitulosAct callers should still resolve to the Activity overload, but that needs a compile check. Nothing new needs a test of its own, because the existing assertions on titles, directors and durations exercise the overload.